When a geofence delete never reaches the server, for example because it is unreachable, the row disappears from the geofence list anyway. Users then believe the geofence is gone when it still exists. A failed delete should put the row back so the list matches the server.

The fragment test for the geofence list already deletes a geofence and waits for the list to drop to 13 entries with "Riyadh Depot" gone. It never covers a delete that fails. I suspect the fragment removes the row optimistically as soon as the dialog is confirmed and has no failure path that restores it. I want the failure case pinned down next to the success case.

The test can point ApiClient.baseUrl at a port where nothing listens, click the delete icon on the first view holder, confirm the AlertDialog's positive button, and wait until the adapter shows 13 items again. Restoring baseUrl in a finally block keeps later tests from hitting the dead address; the other tests that point baseUrl at the dead port use the same pattern. The count check matters because an item removed and never restored would leave 12. The fragment's delete callback probably needs an error branch that reinserts the row and notifies the adapter. That still needs a look.